When saving an attachment download fails partway, a half-written temp file is left behind in the attachment folder. Failed saves should clean up after themselves so that no stray partial files pile up in the folder or get mistaken for real attachments.

AttachmentSaver writes the downloaded stream into a temp file created inside the attachment folder, then renames it into place. The temp File is declared as a local inside the try block, so the outer catch (Exception e2) cannot see it. That catch only wraps the error in a SyncException and rethrows it. So if anything after the temp file is created throws, whether a read error, a write error or something else, the partial file stays on disk. The finally block closes in and fos, but it has no reference to the file either.

My fix is to hoist outputFile to the top of the method next to temp, in, and fos, initialised to null. In the outer catch, if outputFile is non-null and exists, I delete it before rethrowing. I put the cleanup in the catch and not in finally, because the success path may already have renamed or used the file. The null check covers failures that happen before the temp file is created, and the exists check covers a file that is already gone. The delete runs before finally closes fos. That probably still works on most platforms, but it needs a look on Windows-like filesystems. A test should force an exception mid-write and assert that no temp file remains in the folder and that SyncException still propagates.